The pipeline's Glue job setting only accepts the concrete `JobProperties` type. That appears on `IPipelineProperties`, on `PipelineProperties` and its builder, and on `Pipeline`. A caller who has some other object that describes a Glue job cannot pass it as a pipeline's job, because the Java bindings reject anything that is not exactly `JobProperties`.

The pipeline job should accept any value that implements the Glue job properties interface, `IGlueJobProperties`. The getters, setters and builders across the Java API should all agree on that type, so configuring a pipeline's job works the same wherever it is set.

Right now `IPipelineProperties` types its optional `job` member as `JobProperties`. The default getter returns null, and the default setter throws `UnsupportedOperationException`, whose message names the full `JobProperties` signature. The jsii proxy class and the nested default-method interface both read the value with `Kernel.get` and cast to `JobProperties`. They write it with `Kernel.set`, and null passes straight through. Tying the member to a concrete class means only that exact shape can be given to the job slot, which is stricter than the Glue job contract needs.

I want to retype the member as `IGlueJobProperties` wherever it appears. That covers the getter and setter defaults, the proxy implementations, and the `NativeType.forClass` argument that tells the kernel how to unmarshal the value. Keeping `JobProperties` and adding a second overload is the alternative, but it would leave two ways to set one field and a confusing getter type. Changing the declared type in one place keeps the model consistent. The exception message embeds the parameter type in its signature text, so it has to be updated too, or it would describe the wrong method. Null handling stays as it is: the getter still defaults to null, and the setter still passes null through.

Other places have to move in step. `Pipeline.getJob` and its builder's `job` method need the new type, and so do `PipelineProperties` with its builder fields, the proxy's `Kernel.get` cast and the getter. Existing callers that pass a `JobProperties` object will probably still compile if it implements the interface, but I should check that. A test should build a pipeline with an `IGlueJobProperties` implementation, then read `getJob` back and confirm the same value comes out. A second check should confirm that an unset job still returns null.